The code casts the result of every findViewById call, such as (ImageView) or (TextView), across adapters, activities and tests. Lint now flags these as redundant casts, which clutters warnings and hides real issues. These casts should be cleaned up without changing any behaviour.

In MessageListAdapter's getView, after inflating chat_item_rcv or its sibling layout, I look up lbl3, img, lbl2 and lbl1 with explicit casts to ImageView and TextView. With a compile SDK where findViewById is generic, returning T extends View, these casts are redundant. The assigned type already drives inference, so dropping the casts gives the same lookup and the same types. I could suppress the lint warning instead, but that leaves the noise in the source and hides genuinely useful cast warnings elsewhere.

The same cleanup applies to UserCustomAdapter, Ads, MainActivity (including dialog lookups, getChildAt's needless View cast, and the (Object) cast on the hub invoke argument, plus the now-unused ListView import) and the ChatJobsTest helpers. Nothing changes at runtime, so the existing tests reading lbl1, lbl2 and lbl3 from adapter rows should keep passing unchanged.